Many components are still handed the Navigator through dependency injection. What most of them actually rely on is the dialog-rendering capability. Each consumer should receive the DialogRenderer instead, starting with CoreServiceFactory, so every dependency states what it really uses and the components are no longer bound to navigation.

Right now CoreServiceFactory builds its service by pulling a long list of collaborators out of the Koin scope. One of them is Navigator, fetched with scope.get on its Kotlin class and placed between ServiceContainer and AppLifecycle. The problem is that the constructed service uses that argument for dialogs, not for navigation. So the real need is a DialogRenderer.

The plan is to swap that single lookup for a DialogRenderer lookup in the same position. I could keep injecting Navigator and pull the renderer out of it, but that leaves the false dependency in place. The same swap goes into the other factories: BroadcastRouter, PreferenceBundle, PreferencesRepository, PagerScreen, SettingsScreen and the dialog definitions. The constructor parameter types must change to match in each.

I still need to check two things. First, that DialogRenderer is registered in a module, since a missing binding only fails when the graph is resolved at runtime. Second, that no constructor still expects Navigator. A Koin module verification test should pin this down: it should confirm that every one of these definitions resolves and that CoreServiceFactory receives a DialogRenderer instance.